On devices set to a language other than English, the hours screen breaks. Tapping a day's opening or closing time does not preset the picker to the time shown, and it can crash, because the shown times such as "09:00 am" cannot be read back. Times chosen in the picker also come out with a local am/pm marker that the server does not use. Separately, when loading the hours fails, a pull-to-refresh spinner keeps spinning. Times should read and write the same on every device, and a failed pull should end its indicator.

The screen builds its one formatter, sdf, from "hh:mm a" without a locale, so it takes the am/pm marker from the device language. The server and the pickers write English markers such as "am" or "PM". On a Spanish device, sdf.parse of the field text fails. The exception is swallowed, time stays null, and calendar.setTime(time) is then called with null, which probably throws. Any time the screen formats is also written with the local marker. I pin sdf to Locale.US. It is the only formatter here, so every parse and format on this screen follows the server. Reformatting per locale is not an option, because the server text is fixed. The same one-line fix goes into AddClosedTimesActivity.

Even with the locale fixed, a field can still hold text that does not match, such as an empty one. So I guard setTime with a null check. The picker then starts at the current time instead of crashing, and I update the comment to say so.

In processFail the code calls hideLoading and shows the message, but it never calls ptrFrame.refreshComplete, so a pull that fails leaves the indicator stuck. I add that call here and in the other listing screens' processFail handlers. A test should switch the default locale to es-ES, then open Tuesday and check that the picker presets to hour 9. It should pick 10:30 and expect "10:30 am" in the field. Last, it should pull with a refused request and check that the refresh ends, restoring the locale afterward.